ForegroundImageView crashes on devices running Android versions older than Marshmallow, both when it is constructed and when a foreground resource is set. The view must keep working on those older devices, even if it shows no foreground overlay there.

Right now the three-argument constructor always calls setForegroundGravity(Gravity.CENTER), and setForegroundResource always calls setForeground with either the drawable or null. Both are View methods that only exist from API 23 (M). On earlier releases they are probably missing from View itself, so inflating the view or setting a foreground likely throws NoSuchMethodError. The fix I have in mind is to guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On older devices the foreground is then simply dropped.

Reimplementing foreground drawing for pre-M would mean overriding draw and handling drawable state and bounds. That is more than this view needs, because the foreground is only decoration. Passing 0 on pre-M is also a no-op, which is fine. Callers of setForegroundResource should still be checked in case any of them rely on the foreground being visible. A test should construct the view and call setForegroundResource with a real id and with 0 on API 22 and API 23+ without a crash. On M it should also check that the gravity is centered.